The helper methods in the area and group adapters have names that say they count services, but they really sum how many people are waiting. Their names should say what they compute, so the people-waiting display and its totals are not misread when the code is maintained.

In AreasAdapter, getTotalServiceCount walks RightQ.getServiceGroups(), falling back to an empty list, and adds up a sum. Its Javadoc says that under a certain flag every service is added once per such group. The group adapter's countServices has a doc comment that says it sums people waiting across a group's service ids. There, a duplicate id counts twice, an unknown id adds nothing, and the result is 0 when no counts are loaded. So the names describe the wrong quantity. In the group adapter, that carries over into a local called serviceCount, which feeds the people-waiting badge. I'm going to rename these helpers to getTotalPeopleWaiting and countPeopleWaiting, and rename the local to peopleWaiting.

This is a naming-only change, so the logic, the visibility conditions and the "> 0" check all stay the same. I also need to update the one call in onCreateViewHolder. That call still discards its result, and this rename leaves it that way. Existing tests, if any reference the old names, probably need the new ones. They should keep asserting the same sums, including duplicate and unknown ids.